Tab setup across the app calls a shared lib_common helper under several names: `styleTab`, `setTabStyle` and `applyTabStyle`. Some call it as a top-level function and some as a `Tab` extension. None of these names says what the helper actually does. Every tab mediator should call one consistently named, plainly named helper. That way readers know its effect and call sites stay uniform.

In this file, `OOOO` sets up two kinds of tabs. When `OoOO == 1` it takes titles from `AiFragment.tabTitles`. Otherwise it takes them from `MyWalletActivity.tabTitles` and attaches a `DoubleTapScrollListener`-based gesture detector to `tab.view`. Both branches call `styleTab(tab)` right after setting the text. The name "style" hides the helper's real effect, which is to disable the tab tooltip. Other mediators reach the same behaviour through `setTabStyle` or `applyTabStyle`, often in extension form. So I am renaming this to `disableTabTooltip` and calling it as a plain function taking the tab, the same way everywhere.

Here I only swap the import and the two call sites. The text assignment, the order of operations and the gesture wiring all stay as they are. The lib_common declaration also has to expose `disableTabTooltip(tab)`, and every other module importing the old names needs the same switch, or the build breaks. It is probably worth confirming that no stray `styleTab` or `applyTabStyle` import remains. A test should check that tabs from both branches still get their titles and have no tooltip after configuration.